The result screen for previous-year papers has its own copy of the navigation drawer handling: home, privacy policy, share, rate, college list, assessment and previous papers. The same code is pasted into the home screen and the college list screen, and the copies differ only in which item counts as "you are already here". Any fix to a link or to the share text must be made in each copy, so they will drift. Every drawer screen should behave the same for every item, with one definition of that behaviour.

Today `onNavigationItemSelected` in `PreviousOverallPC` reads the item id and walks an if/else chain. `nav_home` starts `MainActivity`, `nav_college` starts `State_List`, `nav_assessment` starts `TakeAssessment`, and `nav_prev` starts `SelectLevelActivity`. `nav_policy` opens the privacy page. `nav_share` sends a chooser with a fixed subject and the store link. `nav_rate` tries the `market://` link and, on `ActivityNotFoundException`, falls back to the http store link. The method then closes the `drawer_class` DrawerLayout at `GravityCompat.START` and returns true. `MainActivity` and `State_List` hold nearly the same chain. The only real difference is that each one shows a toast, instead of starting an activity, for its own item.

I am moving this into one static method on `MainActivity`. It takes the activity, the item id, the id of the screen's own item, and that item's toast text. The screens all extend `AppCompatActivity` directly, so a shared base class would mean changing the parent of every drawer screen. A static helper is a much smaller step. This result screen is not a drawer destination, so it has no item of its own. I pass 0 as the own item and null as the text, so every tapped item takes its normal action. Resource ids are never 0, so this never matches a real item. Still, I should check that every item in the drawer menu has an id. An item without one would report 0, and the toast would get null text.

The helper calls `screen.findViewById(R.id.drawer_class)`. That is the same id this screen's method looks up today, so closing the drawer should keep working. With the handling moved out, this file no longer needs `ActivityNotFoundException`, `Uri`, `GravityCompat`, `TakeAssessment` or `State_List`. `Intent` and `MainActivity` stay imported, since `MainActivity` is now used for the call and `Intent` probably still serves other code here. `State_List` and `MainActivity` switch to the same helper at the same time, each passing its own item and message.

A test should open this screen, pick each drawer item and check the result. Home, college, assessment and previous papers should each start their activity. Policy and rate should each fire an ACTION_VIEW intent to the expected address. Share should produce a chooser. No toast should appear for any item on this screen, and the drawer should end up closed.